The notification-sound test in SettingsFragmentTest is flaky. After clicking the notification setting, it grabs whatever dialog is newest. Sometimes that is the host's rooted-device warning instead of the sound list, so the RecyclerView lookup fails. The test should reliably wait for and use the sound-picker dialog.

Right now the test clicks l_notification and then waits until ShadowDialog.getLatestDialog() returns anything non-null. It then looks up rv_notification_sound in that dialog. The host can show its own dialog, a rooted-device warning, so that warning may be the latest dialog when the wait ends. In that case findViewById returns null, and measure/layout on the RecyclerView blows up.

I'd rather strengthen the await condition than dismiss the warning or disable it for tests, because that keeps the change inside this one test. The condition becomes: a latest dialog exists, and it contains rv_notification_sound. Both checks are needed so the lambda never dereferences null. Once the await passes, the existing lookup on the latest dialog gets the list. A short comment on the condition explains why it exists. If the list dialog never appears, the test fails at the await instead of with an NPE, which is a clearer failure.